The screens that open Word templates from cloud storage read the redirect link through the data class's positional accessor `component3()` and use throwaway local names. This hides which field is meant and breaks quietly if the class's fields are reordered. They should read clearly and name the field directly, with no change in behaviour.

In PlanFrg the listing loop splits each storage key on "/" and takes the last segment as `fileName`. If it is non-empty and contains "doc" or "docx", it goes into ossNameList. Keys containing jpg, jpeg or png go into ossImgList. In the HTTP callback the response is parsed into `beanData`. The code has already checked that `redirect_url` is non-empty, yet it then fetches the same value through `component3()`. That ties the code to the constructor order of the bean, and a reader has to look up which property comes third. I'll read `beanData.redirect_url` by name, the field the guard already checks. I'll rename the segment variable to `name` so it matches the sibling screens.

This is a pure readability change. The conditions, the collections and the `WebActivity.startActivity` call stay the same. The same pattern shows up in ContractActivity, WorkFrg, ScheduleFrg, AdministrativeActivity and RecruitmentActivity, so those get the same treatment, except that AdministrativeActivity keeps reading the link through positional destructuring `val (_, _, url)`. An unused `body1`/ResponseBody import in ContractActivity can go too. A test should check that the URL passed to WebActivity equals `redirect_url` from a sample JSON body.